The title bar's settings are defined twice: once as ModuleTopViewConfig and once as ModuleTopConfig, and the view has a separate setConfig for each. The two copies can drift apart. There should be one config type, and callers that build with descDirect should keep working.

BaseModuleTopView now has two setConfig overloads. One takes ModuleTopViewConfig and passes its direct field. The other takes the parallel ModuleTopConfig and passes descDirect. Both forward the same title, showTitle, descStatus and descContent to show(). ModuleTopConfig repeats every field and builder method of ModuleTopViewConfig, and the only difference is the name of the link field and its setter. I'll turn ModuleTopConfig.Builder into a subclass of ModuleTopViewConfig.Builder whose setDescDirect calls setDirect. The builder then produces a ModuleTopViewConfig, so the second overload and its import can go. Deleting ModuleTopConfig outright would also work, but it would break callers that still use setDescDirect.

One catch is that the inherited setters probably return the base Builder type. A chain like setTitle(...).setDescDirect(...) would then stop compiling unless setDescDirect is called first, so every existing call chain needs a look. Anything that reads ModuleTopConfig's removed fields also needs updating. A test should show that building with setDescDirect produces a config whose direct field the view passes through to show().